The handler that turns a vision server reply into a validator only ever hands back a plain JsonValidator, whatever concrete validator it was built with. Callers such as setDisplaySize, setZoomRegion, resetZoomRegion and addNewCameraSettings want a BasicValidator or an IntegerValidator back, so the compiler cannot check that they get what they ask for. A mismatch would only show up as a failure at run time. The handler's result should carry the concrete type of the validator it was given, so these call sites are type-checked and need no narrowing. Behaviour seen by callers should stay the same.

Today ValidatorResponseHandler implements ResponseHandler<JsonValidator>. It keeps its validator in a field typed JsonValidator, and handleResponse is declared to return JsonValidator. It fills that same instance from the response body and returns it. Yet every caller in this class assigns the result of sendGetSync straight to a BasicValidator or an IntegerValidator. It then uses isSuccess, getError and getCode, which may only be on the concrete types. So the narrowing from JsonValidator happens without a compile-time check somewhere, probably inside sendGetSync's signature or body. I need to look at sendGetSync to be sure it lines up once the handler is typed.

I could cast at each call site, or write one handler subclass per validator type. Casting scatters unchecked conversions. Subclasses duplicate the parsing for no gain. Making the handler generic over T extends JsonValidator is simpler. The field, the constructor parameter and handleResponse's return type all become T, and the class implements ResponseHandler<T>. At the call sites I then write new ValidatorResponseHandler<>(...) with the diamond. T is inferred from the validator passed in, BasicValidator in three places and IntegerValidator("newcamerasettingsid") in addNewCameraSettings. The Preconditions.checkNotNull in the constructor and the consume of the entity stay as they are. So does the note that one handler must not be shared across concurrent requests, since it still fills and returns a single instance.

Other places that build this handler, perhaps without a type argument, will need the same edit to avoid raw-type warnings. A test should pin that handleResponse returns the very instance passed to the constructor, statically typed as that subtype. It should also check that a null validator still fails at construction. addNewCameraSettings should still throw VisionServerResponseException with the server's error and code when isSuccess is false.